QuickRedeemBottomSheet's combined LiveData lambdas leave the compiler to infer the quantity and redeem-code parameter types, and that inference no longer resolves cleanly. The screen should compile again with unchanged behaviour: redeem stays disabled and the subtitle stays empty until every input is known.

In QuickRedeemBottomSheet, one combined value merges viewModel.selectedVariant, selectedQuantity and redeemCodes. Its lambda returns false when any of them is null. subtitleText uses combineTwo over the variant and quantity and yields null when either is missing. The lambda parameters are all untyped, so the compiler has to work out selectedQuantity and redeemCodes from the LiveData sources. That probably breaks down after the combine helpers change. The same kind of annotation is going into CartViewModel, InputSelectVM and CatalogViewModel, so it is a project-wide inference issue and not a local bug.

The smallest fix is to write the types on the lambda parameters: quantity as Int? and redeem codes as List<String>?. selectedVariant can stay inferred. Explicit type arguments on the combine call would also work, but they are noisier. Changing the helpers would mean touching every caller. The types must stay nullable, because the lambdas null-check them and the early-return branches depend on that. A test should confirm the screen still compiles, that the enabled state is false whenever any source is null, and that subtitleText is null until both variant and quantity are set.